The quit-user lookup still finds a user's registration after it has been deleted. Once a registration is removed, quitting by that user's ID should no longer find it and should answer "false", just as if the registration never existed.

Right now `quitUserId` joins `mobile_user_register` to `uic_user` on `MOBILE_OPENID` and returns every matching registration. `delRegister` is a soft delete that only sets `DEL_FLAG` to '0', so the row stays and the join keeps matching it. Any caller that only checks whether the list is empty therefore sees a deleted registration as still bound. The query selects `DEL_FLAG` but never checks it. The simplest fix is to require `r.DEL_FLAG = '1'` in the SQL. Filtering the mapped list in Java would also work, but it pulls dead rows for nothing and leaves the DAO method's meaning vague. I'll also reword the method comment to say it returns only valid registrations.

One edge case: rows whose `DEL_FLAG` is null or some other value will drop out too. I should confirm that '1' is what new registrations are always written with. `STATUS` stays unfiltered, so the change means "not deleted" and nothing else. Other callers of `quitUserId` should probably be checked in case one relied on seeing deleted rows. In `MobileRegisterApiTest`, right after the delete, `quitUserId.do` for "u3" should return "false".